Devices that are neither new nor old products report the wrong switch state. The status is read from dp 1, while the switch dp for these devices is 20. Unknown types should fall back to dp 20 like new products, and old products should keep dp 1.

getSwitchStatus first works out `dp` through getSwitchDp(deviceBean). The method comment says it returns false unless the switch dp holds a Boolean, so that check probably runs on `dp`. The new-product branch then reads switchDp or 20. The else branch reads switchDp or 1 on its own terms and ignores `dp`. Every non-new device with no switchDp above 0, unknown types included, therefore ends up on dp 1. That can differ from the key just checked, so the cast may hit a value that was never validated. I think getSwitchDp already tells old products from unknown ones, but I still need to confirm that.

The fix is to have the else branch read `dp` directly, instead of adding another fallback rule to that branch. Then the check and the read use the same key for non-new devices, and their fallback rules live in one place. I leave the new-product branch as it is. I also rewrite the doc comment so it says unknown types go to 20.

Tests should cover three cases. An unknown-type device with a Boolean at dp 20 and nothing at dp 1 returns the value at 20. An old product with no switchDp reads dp 1. A device with an explicit switchDp greater than 0 uses that dp, which depends on getSwitchDp honouring it and still needs a look.